The recorder takeover dialog on the minutes home title, shown when another phone holds a recorder, still gets its prompts from a listener that the title's own view model registers on the service. The home screen already tracks recorder state, and it should decide which takeover prompts reach the dialog. Two separate listeners risk showing prompts that the home's state would drop, or showing the same prompt twice.

At present the title fragment observes takeoverPromptLiveData on MinutesHomeTitleViewModel. That view model registers its own TakeoverPromptListener on the CloudFileService when it attaches to dinger, and it removes the listener when it detaches. MinutesHomeViewModel also carries a promptListener and exposes promptLive, so the same service events reach two places, and only the home's copy sits next to the recorder state. I am dropping the title view model's listener and its MutableState, and the fragment will observe promptLive instead. The dialog still uses getViewModel().dinger to act on the answer.

To get the same MinutesHomeViewModel instance that the home screen uses, I scope the ViewModelProvider to the parent fragment and fall back to this fragment when there is no parent. With the fallback, a standalone title still works, but it gets a fresh home view model, which probably never registers with the service. That needs a check. A test should pin two things: one prompt posted through the home view model shows exactly one dialog, and a prompt whose content has already been handled shows nothing.